When the coupon list response arrives, the listener should build the coupon list adapter from the fragment's cached activity and its image binder, store it on the fragment, and give that same adapter to the list view. Coupon images should then load, and the listener should stay in step with the fragment's current helpers.

Today the success listener in CouponFragment$2 builds a CouponListAdapter from CouponFragment.getHostContext, passes CouponFragment.getCouponListener as the third argument, stores the adapter through setCouponAdapter and reads it back with getCouponAdapter. CouponFragment now keeps a cached activity, an ImagePoolBinder created in onCreate, and the adapter. It offers static helpers for these: activityOf, imageBinderOf, setAdapter and adapterOf. The old names probably no longer line up with the fragment. The third argument should be the image binder so the adapter can load coupon images.

I keep the same shape: store the adapter on the fragment first, then read it back for listView.setAdapter, so both hold one instance. I could use the value setAdapter returns, but the read-back matches the existing comment. One edge case: after onDestroy, activityOf returns null to late callbacks, so a response arriving then builds an adapter with a null context. I am not changing that here. A test should check that the list view's adapter is the same instance the fragment stores, and that it was built with the fragment's image binder.